In the account-select bottom bar, the helper that builds the leading brand icon names its image view and layout params as though they were a delete button. Anyone reading or changing the layout is misled about what the view is. The variables should be named for what they actually are: an icon. Rendering and behaviour must stay exactly as they are now.

Right now `createIconImage` in `AccountselectBottomLayout` builds a RelativeLayout.LayoutParams of 12×40 dp. It gives it a 20 dp left margin and the ALIGN_PARENT_LEFT rule. It then creates an ImageView with id `ID_IMAGE`, the "yz_ic_gtarcade_new" drawable and 15/13 dp vertical padding, and returns it. Every local is called `deleteParams` or `deleteImage`, which probably came from copying a delete-button helper. Nothing here deletes anything. I rename them to `iconParams` and `iconImage` so the names match the method and the drawable.

This is purely a local rename, so I keep every value, rule, id and call order identical. The margins, padding, size and the `ID_IMAGE` id must not drift. Other layouts such as `AccountItemLayoutNew` and `EuSelectLayout` have the same misnaming in their own `createIconImage`, so I fix them the same way. I also tidy similar names elsewhere, such as `markedWrods`, `converView`, `params1` and `paramsPermission`. No test can see local names, so the only useful check is that the project compiles and the bottom bar looks the same as before.